If the current task points to a category that isn't stored, the home-screen widget must still show that task. It should show the generic "我正在" label and the task title, not go blank or fail. Users can lose or skip category data, and the widget must keep working.

The widget takes its category label and title from whatever MainService resolves for the customer's open task. The category is probably found by id. If that id has no stored row, the lookup likely comes back empty, and the widget update could fail or drop the task. I am not changing production code here. I am adding a regression test so this case is fixed in place and a later refactor can't quietly break it. I still need to check how the service handles a missing category.

The test follows the existing pattern in WidgetStatusTest. It calls AppFixture.init, sets Customer.strCustomerID to "1001", and, after seeding the task, stores the customer. It seeds an open task "写报告" that started an hour ago, with 3600 seconds and category "2", and creates no category record. It then builds the service, creates a widget with self_awp_main, and waits for the "继续" button. It asserts that tvNowTaskCategoryForMainAWP reads "我正在" and tvNowTaskTitleForMainAWP reads "写报告". Destroying the service in a finally block keeps later tests isolated.